The goods screens (choosing, searching, listing and uploading goods) tie their data observers to the fragment rather than to its view. When a fragment's view is torn down and rebuilt while the fragment itself lives on, older registrations can keep firing. Results, errors and toasts may then be handled more than once, or reach a view that no longer exists. Each result should be handled once, by the view currently on screen.

Today every LiveData subscription in GoodsChoiceFragment passes `this` as the lifecycle owner. That covers the sale-goods list, the next-page list and both error observers. The other goods fragments do the same. A fragment's own lifecycle outlives its view in a pager or on the back stack. If the setup runs again each time the view is created, which is probably the case, a new observer is added without the old one being removed. The stale lambdas still hold the old adapter and refreshHelper, inflate empty views into them, and toast errors twice.

The fix I want is to register against getViewLifecycleOwner(). That owner is destroyed with the view, so LiveData drops the observer at the right moment. I prefer this to calling removeObservers by hand, because manual removal is easy to miss in one of the several fragments. The two separate error observers in GoodsChoiceFragment both move over and stay separate. One hides progress. The other swaps in the no-network empty view or shows a toast.

The owner only exists between view creation and view destruction, so every registration must happen while the view is alive. The late goods-detail observer in UploadGoodsFragment, registered after loadGoodsDetails, still needs a look to confirm it runs then. It should still get the latest value on registration. The same switch is needed in GoodsSearchFragment, UploadGoodsFragment and GoodsListFragment, including the status-change observers. A test should recreate a fragment's view, deliver one result, and check that it is handled exactly once.